The background ping task can crash before pinging anything. Depending on how it is started, its host arguments can arrive as a plain Object array, and the typed override then fails with a ClassCastException. Pinging should work however the task is launched. The download task has the same problem.

PingTask extends AsyncTask<String, Object, Object> and overrides doInBackground(String[] strings), passing the array straight to pingHost. Because of erasure, the framework calls a bridge method that casts its Object[] argument to String[]. If the varargs array was created as Object[], probably by a raw or generic caller, that cast fails even when every element is a String. Asking each caller to build a String[] is fragile, so I will make the task itself accept whatever array it receives.

My plan is to extend the raw AsyncTask, take Object[] in doInBackground, and turn it into a String[] with Arrays.copyOf(strings, strings.length, String[].class) before calling pingHost. Null elements still copy. A non-String element now throws ArrayStoreException instead of the old cast failure. I still need to check that the other overrides compile against the raw supertype. DownloadTask gets the same treatment for downloadFile. A test should pass an Object[] of host strings and confirm that pingHost receives the same values in the same order.